The task folder list from this data query comes back in whatever order the rows arrive. It also has two extra entries tacked onto the end that are not folders at all. The list should contain only the folders, ordered by the two folder sort keys, with the second key breaking ties in the first. That way the UI shows a stable, meaningful order.

Right now the lambda walks the TaskFolderRow iterator and maps each row through DbMappers.toTaskFolder into folderModels. It then returns ListOps.plus(folderModels, AppUiUtils.anyOf(new GroupKey(17), new GroupKey(18))). The comment says the two GroupKey entries are appended after the folder models. That leaves folders unsorted, and non-folder objects get mixed into a list of folder models. The anyOf(GroupKey(17), GroupKey(18)) value reads like a chained comparator of two selectors, so the intent was probably to sort by it, not append it. I'll pass folderModels and that same value to kotlin's sortedWith instead.

This needs checking: anyOf should return a Comparator whose second key breaks ties of the first. Once the plus call is gone, the ListOps import is no longer used. An empty folder result should then produce an empty list. A test should feed rows out of order and ties on the first key, and assert the exact order and that the list size equals the number of rows.